The push test only checks that publishing to a missing node throws some generic EaseMobException, so a wrong error would still pass. It should require the specific resource-not-exist exception, and also check that subscribing to a missing channel fails with a "404" message.

Right now the missing-node check in PushTest publishes to a fresh "demo" node name and catches any EaseMobException. That is too loose: an auth or connection failure would satisfy it just as well. I want the publish case to catch EMResourceNotExistException, which probably already exists in the exceptions package. Subscribing has no missing-node coverage at all, so I add a call to EaseMobPushManager.subscribeToChannel on another fresh node name. Whether that path throws the same subclass still needs a look, so I catch the broad EaseMobException there and assert that its message is "404". That pins the server error code without assuming a type.

The subscribe call needs the XMPPConnection, so I fetch it from ConnectionManager before the missing-node checks instead of after adminNode. One ordering detail matters. The packet interceptor that counts "<subscribe " stanzas is registered only after this failed attempt. The failed subscribe therefore does not inflate subscribes[0], and later assertions on that count stay valid.